The scales test checks the scan button only when Bluetooth is off, where it should show a toast and hide the progress bar. Nothing covers the case where Bluetooth is on but location permission is missing. In that case the scan must ask the user for fine location. A test should guard this so a regression cannot slip in unnoticed.

The current test disables the Bluetooth adapter and clicks scan. It then waits for the bluetooth_disabled toast and asserts that the progress bar is GONE. That ends the scenario. I want to carry the same test one step further. I enable the adapter through the shadow BluetoothAdapter, and I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Denying both matters because the scan code probably asks for either one, and if coarse were still granted the request could be skipped.

After clicking scan again, I wait until the HomeActivity shadow reports a last requested permission. I check that its requestedPermissions contain ACCESS_FINE_LOCATION. I test for membership rather than an exact array, so the test still passes if the app requests coarse alongside fine. The test needs an Arrays import. Only the test changes; the production code is expected to behave this way already, though that still needs a look.